The job-style UI tests (login, register, profile, contacts and others) each repeat the same Robolectric setup. Each starts the fake server with the tab answers, marks the app as a returning user, creates the simulated user, and tears all of it down in the same order. They also reach into a shared helper class for every constant and navigation step. Adding a new job test means copying that boilerplate, and the copies can drift apart. I want the common lifecycle and helpers defined once, so each test class keeps only what is specific to its job, with no change in what the tests check.

Today LoginJobsTest runs under the Robolectric runner. It holds its own app context, AccountFlow.Server and User. Its @Before starts the server with tabAnswers, calls HomeServer.returningUser and then clears the logged-in user. Its @After settles the server, makes the user leave and stops the server. Its private openLogin goes from Home to the Me tab, taps login_tv_old and waits for LoginActivity. Every constant (USER, OK, USER_API) and helper (me, fragment, text, toast, frame) comes from AccountFlow, either by qualified name or by static import. ProfileJobsTest, RegisterJobsTest and ContactsJobsTest have the same fields, setup and teardown almost line for line. Each one differs only in a few extra server answers or settings (such as the captcha), or in whether it logs the user in or clears the login.

I plan to pull that shared part into one abstract base, JobTest. It will carry the runner annotation, app, server and user, plus the start and stop lifecycle. The constants and navigation steps move there as inherited members, so each test can write login(), me(home), page(activity, FragmentClass), text, toast, OK and USER_API without a prefix. The page helper should return the fragment's view directly, which removes the repeated getView() calls. A static-import utility class would also cut the prefixes, but it cannot own the @Before and @After methods or the per-test fields, and those are the real duplication. Inheritance fits JUnit 4's lifecycle here.

One point needs care with @Before. JUnit runs a superclass's @Before methods before the subclass's, which is the ordering I need. The base must start the server and call returningUser first, and only then can LoginJobsTest clear the login or ProfileJobsTest add its answers and log in. However, the subclasses keep a method named setUp. If the base's @Before were also called setUp, the subclass would override it and the server would never start. The base's setup and teardown methods therefore need distinct names. Teardown must keep the order settle, leave, stop.

The frame helper is used only by the password-login test, after tapping the password tab, so I will keep it as a private static method in LoginJobsTest instead of adding it to the base. It idles the main looper for one second so the pager animation finishes, then draws the decor view into an ARGB_8888 bitmap, because views scroll on drawing, and then idles again. It assumes the window has already been laid out. A zero width or height would make Bitmap.createBitmap throw, so it only makes sense after the activity is on screen, which is true where it is called.

Other files have to follow. ProfileJobsTest drops its own profile navigation, confirm helper and PROFILE constant, and calls logIn(). Its PROFILE answer still has to resolve, so that constant probably moves to the base, and the profile and confirm steps need a home there or in the class itself, which I still need to check. RegisterJobsTest's phoneInput shrinks to a tap on page(login(), LoginMessageFragment.class). ContactsJobsTest loses its boilerplate and an unused import. Whatever remains of AccountFlow needs a look to see which helpers are still referenced.

No test should change meaning. The assertions stay as they are: the Me page name after SMS login, the server's refusal text and password digest, and the third-party binding fields. The check is that every job test still passes with identical expectations, and that each class's extra setup still runs after the shared server start.